Turning two-factor authentication on or off through the user session controller actually changes the account's marketing consent. The user's two-factor setting never changes, and their marketing preference is overwritten. The request should change only the two-factor field, and local user data should then show the server's result.

Right now the code builds a JSON diff from the negated value to the requested one using putMarketingConsent. It sends that diff to the href of the authorized user account form, obtained through contactProvider and userNavigation. It then folds the returned account into userData with withMarketingConsent. The whole flow targets the marketing-consent field, so two-factor is never touched. I keep the negated-to-requested diff, because as the comment says it guarantees the field is always in the patch and the request always goes out, even when the value would not change. I only swap the key for the two-factor field alias on UserAccount.

For the local update I use a dedicated two-factor updater built from the returned account, in place of withMarketingConsent. That way only the two-factor state is copied and the marketing consent already held locally is left alone. The putMarketingConsent import then goes unused and should be removed. Whether withMarketingConsent is still needed elsewhere needs a look. An unauthorized navigation still throws through authorizedOrThrow. A test should check three things: the patch body contains only the two-factor field with the requested value, the request is sent even when that value is already set, and userData ends up with the server's two-factor value while marketing consent is unchanged.